The guide-screen tests keep two hand-written lists of the guide activities: one in the native-ads test and one in the closed-screens test, which also includes MainActivity. The two lists can drift apart silently, so a guide screen added to one test may go unchecked by the other. Both tests should share one definition of the guide screens, while the cleanup test still covers MainActivity as well.

Right now eachScreenShowsItsNativeAds builds a local list of seven guide activities: AboutStarSports, AosTv, HdStream, IplOnMobile, IplOnPc, IplOnline and OreoTv. closedScreensLeaveNoAdsOrTasksBehind builds its own list of the same seven plus MainActivity at the front. The duplication is the problem, because anyone adding a guide screen has to remember to update both places. I'll hoist the seven guide classes into a static final field, SCREENS, built with Arrays.asList, and have the ads test loop over it directly.

The cleanup test needs MainActivity too. Arrays.asList returns a fixed-size list, so I can't add to SCREENS itself, and mutating a shared static list would be wrong anyway. Instead I'll copy it into a new ArrayList, which needs a new import, and add MainActivity there. That moves MainActivity from first to last in the iteration. Each pass serves CREATIVE again, so the order probably doesn't matter, but I'll check that nothing in the loop relies on MainActivity running first. Neither test's assertions change: the ads test still checks the same seven screens, and the cleanup test still checks those seven plus MainActivity.